The test helper's tap() accepts a text view that is only partly visible. If a button's word is clipped to a sliver less than one line tall, tests still pass, though a person could not read or reliably hit it. Tapping such a view should fail the test.

Right now tap() scrolls the view into sight through a scrolling parent. It then rejects the view if it is not shown or has no size. It also rejects it when getGlobalVisibleRect returns false or an empty rect, and only after those checks does it click. A rect with any visible pixels passes. So a TextView whose word is clipped down to a few pixels, for example by a dialog taller than the small test screen, still counts as tappable, and the tests never catch the layout fault.

I'll add one more check after the visible-rect test. If the view is a TextView with non-empty text and the visible rect's height is less than getLineHeight(), the test fails with "word cut below one line" plus the view's name. Empty TextViews are exempt, since there is no word to cut. Non-text views keep the existing rule. Comparing against one line height, not the full view height, still lets a long multi-line view that is partly scrolled off be tapped. The javadoc should list the new failure. Existing taps on dialog buttons, such as the help-buy 确认 prompt, should keep passing. A clipped label should now fail.